CardNumberExecutor still imports its Intent, Label, State and Message types from the old combined CardStore and CardStoreFactory. Now that the store has been split into card-form and card-selection parts, the executor should take its types from the card-form side so that it keeps compiling and belongs to the right store.

CardNumberExecutor uses bare names: Intent, Label and State come from CardStore, and Message comes from CardStoreFactory. The store is being split, and other handlers such as CvvValidationAction are moving to CardSelectionStore types. The card-number flow belongs to the new-card form, so its contracts should come from CardFormStore and NewCardStoreFactory. The simplest fix is to alias the imports: CardFormIntent as Intent, CardFormLabel as Label, CardFormState as State, and NewCardIntent as Message. That leaves the class body's references unchanged, and I don't have to rename every use.

Mapping Message to NewCardIntent looks odd, so it still needs a look. The executor presumably dispatches into whatever NewCardStoreFactory reduces, and I have to confirm the message constructors it builds exist there. The IntentHandler and SuspendDelegationExecutor type-parameter lists probably changed too, as they did in CvvValidationAction. I should check that the executor's own signatures fit. A test should feed card-number intents through the new-card store and check the resulting state and labels.